The chat voice-input test proves that recording starts and that the sent take comes back quoted, but it never checks the screen layout while recording. If the recording and voice-input panels grew to cover most of the chat, crowding out the message list, nothing would catch it. The test should fail when that happens.

Right now the test in ChatTest taps the microphone button (btnOptions in layoutTextInput), waits until recognizer.isRecording, lets Speech.pass run for 1500 ms, then taps recordingLayout.root to send. It never looks at how big the panels are during recording. I want to check, while recording is on, that recordingLayout.root and layoutVoiceInput.root together take some space but less than half of binding.root's height. That leaves the message list its room. I add their heights and assert the sum is in 1 until root height / 2. The lower bound also catches the case where the panels never appear. A failure message that gives both pixel counts makes the cause plain.

Heights read right after recording starts can be stale, so I first wait on AppState.waitFor until the window's decorView has no layout pending. Comparing against binding.root, not the screen size, keeps the check independent of device size and system bars. In a test file nearby there is a duplicated MineTab import, which I drop while I'm in there.